The splash loader still uses its own parallel set of types: it extends AdBase, keeps its ad record as AdData, logs events as ReportEvent and treats its controller as AdController. SdkSplashAd, which sits next to it, already builds on OrderedTask, and the loaders are meant to share one model for the base class, the ad record, timed events and the bidding controller. Because of this split, the splash loader's records and events cannot travel through the same listeners and helpers as the other loaders' records. I want SplashAdLoader moved onto the shared types with no change in behaviour.

Right now SplashAdLoader extends AdBase and holds its record in an AdData field named adRecord. The load, render-fail and load-fail callbacks read the record through FieldAccessHelpers.getAdRecord and give it a new session. They append a new ReportEvent that carries a seed-derived code and the current time. On the bidding path the loader gets the controller as an AdController. The static notify helpers cast the record to AdData before they call onADLoaded, onADExposure, onADClicked and onADClose on SdkSplashListener. SdkSplashAd, right beside it, already extends OrderedTask and implements SplashAd2. So the two splash classes rest on different base types even though they play the same role.

The root issue is that the same concepts are modeled twice. Other loaders such as NativeFeedAd2 and FullScreenAdHolder are moving to the same shared set in the same pass. Once the listener interfaces and the accessor helpers speak the shared record type, any loader that still uses AdData breaks in two ways. It either fails to compile, or a cast fails at runtime in the notify helpers, because each one casts an Object record to AdData. I would sooner unify the types than add adapters or conversions between AdData and the shared record. A second copy of the record would mean its session, extraInfo and events list get changed on one object while listeners receive the other.

The work here is a type swap and nothing else. AdBase becomes OrderedTask. The adRecord field, the constructor parameter and every local become the shared record type, AdItem. Each event is built as a TimedValue with the same code and timestamp arguments. The controller local becomes BidQueue. Every cast in notifyLoaded, the exposure helper, notifyClick and the close helper moves to AdItem. The flag checks, the seed XOR constants, the session-gate check, the order of event-append and notify, and the encrypted text tables all stay exactly as they are. This is only a type migration, so I will not touch the odd gating. One example is exposure firing on a flag of zero or below while click and close fire on a positive flag.

Several things have to line up around this class, and I still need to check them. FieldAccessHelpers.getAdRecord probably needs to return AdItem. CoreAccessors.getController probably needs to return BidQueue. ObjectAccessors.getEvents, FieldAccessHelper.addEvent, CoreHelpers.addEvent and the AdObjectAccessor/ObjectHelper getters need to accept the new types. SdkSplashListener's methods have to take AdItem, or else the casts still fail. Every caller of the SplashAdLoader constructor has to pass an AdItem now. The record also has to keep public session and extraInfo fields, since the callbacks assign them. FullScreenAdHolder is being moved from state and errorInfo to session and extraInfo, which suggests those are the right names on AdItem.

For edge cases, a null record still passes through the constructor with no check. It then fails when the first callback assigns session, which matches how the code behaves today. The path where the controller has no session still records the load event and fires no callback, and the only change there is that the event is now a TimedValue.

A test should build a SplashAdLoader with an AdItem and a recording SdkSplashListener. It should drive the load callback and check three things. The record's session is replaced. Exactly one new TimedValue is appended to its events. The listener, when its gate allows, receives the same AdItem instance without a ClassCastException. Matching checks on the render-fail and load-fail paths should confirm that the session is replaced and an event is appended.